The graph view's render thread misbehaves at its edges. A line deleted before the surface exists, which asks for a redraw, probably crashes because there is no thread yet. A redraw request that arrives while a frame is being drawn is lost. Lines added or removed from another thread can change the list mid-draw. A surface that briefly returns no canvas is not handled. If the surface is destroyed mid-frame, the thread can wait forever. I want every redraw request honoured, line changes kept consistent with drawing, and the thread to end cleanly. Tests should cover each case.

Today UpdateAll calls _thread.getWaiting() with no null check. Its own comment says it must not run before surfaceCreated, and DeleteLine is documented as requesting a redraw, so deleting a line before the surface exists probably dereferences a null thread. UpdateAll also wakes the thread only when it is already waiting. In the render loop, _waiting is cleared at the top of each frame and set again before the wait. A request made between those points finds _waiting false and does nothing, and the thread then sleeps on the last frame. _run and _waiting are plain fields read across threads, which makes this worse.

Drawing happens inside synchronized(_surfaceHolder), but AddLine, UpdateLine, DeleteLine and ClearAllLine take no lock at all. A caller on another thread can change mLineArray while onDraw walks it. onDraw is also called with whatever lockCanvas returned, even null. The loop comment says a null canvas should just mean an immediate retry. Stopping has the same lost-wakeup shape: if the surface is destroyed while a frame is drawn, the notify lands before the thread waits, and the thread then waits forever.

My fix is to make the list methods synchronized on the view and draw inside synchronized(_view). That way one monitor covers both the list and the draw. I prefer this to locking the holder in the list methods, because the holder is a surface concern and callers already hold the view. UpdateAll becomes a null check on _thread and then startFromWait. startFromWait sets a new volatile _update flag before its existing check. The loop clears _update at the start of each frame and waits only if _run is still true and _update is still false, tested inside the holder monitor. A request or stop that arrives during a frame therefore skips the wait, and the loop re-checks. I make _run and _waiting volatile too. A null canvas skips onDraw.

There are edge cases to keep in mind. A line change during a draw now blocks until the frame ends, so a frame always shows one consistent list. DeleteLine before the surface exists must do nothing beyond editing the list. With no canvas nothing is posted, and the loop must retry rather than wait, so the frame count stays correct. After a stop, UpdateAll must still post nothing. That relies on the stopped thread not reacting, because the _thread reference is probably still set.

For the tests, the fake holder probably needs two hooks: a callback run while the legend circle is drawn, and a count of null canvases to hand out first. In the line test, I delete "b" before createSurface and check the count. Later, from the draw hook, I start a thread calling AddLine and park until it is BLOCKED. The frame must still show MAGENTA; after a join and another UpdateAll, the frame shows CYAN with three lines, and the later frame numbers each move up by one. In the thread test, one null canvas must still give two frames. I pull the daemon destroy thread out into a helper so it can be reused.

The new stop case adds a line, and from the draw hook starts destroySurface and parks until that thread is WAITING, presumably joining the render thread. The render thread must then finish that frame, skip the wait and exit, with exactly one frame posted. Running the destroy on its own daemon thread keeps a regression a failed assertion rather than a hung suite.